BaseServiceImpl's insert and updateIgnoreNull call the Dao directly instead of the helpers EntityService already provides. This duplicates what the Nutz base class offers. The two methods should go through EntityService's own insert and update-ignore-null support, and the header comment should say that the base class provides these.

BaseServiceImpl extends Nutz's EntityService, which takes the entity type from the subclass. Right now insert returns dao().insert(obj) and updateIgnoreNull returns dao().updateIgnoreNull(obj). Both bypass the base class. EntityService already has _insert and _updateIgnoreNull, so these two methods should delegate to them. The alternative the code suggests is keeping the raw dao() calls. Those work, but they step around the layer the class extends. The header comment should also say that the base class supplies fetch, _insert and _updateIgnoreNull, so the next reader knows where to look.

Return types need a check. _insert should give back T to match insert. _updateIgnoreNull should give back an int row count to match updateIgnoreNull. updateIgnoreNull takes an Object, not T, so I need to confirm _updateIgnoreNull accepts that too. No other file depends on these internals. A test should insert an entity and read it back. It should then call updateIgnoreNull with some fields left null and check two things: null fields stay unchanged, and the returned count is 1.